The contact search filters in ContactSearchViewModel misbehave in several ways. A stored filter value with empty pieces, such as a leading, trailing or doubled "§", can crash the search, because an empty string passes the digits-only check and then fails to parse as a number. A single-choice option filter also matches people whose stored value only contains the chosen text inside a longer option. When the search throws, the screen stays stuck in a searching state and is never told that the search ended. Search should be robust, precise and always finish.

Several places split a "§"-joined value and keep each piece that passes TextUtils.isDigitsOnly before calling toLong() or looking it up in a box. isDigitsOnly returns true for an empty string. A value like "12§" or "§12§§34" therefore yields empty items, and "".toLong() throws NumberFormatException. This happens in the personFilterBean cleanup near the top of the file, in the oldValue-to-names conversion for connectionGroup, connectionLabel, companyPosition, and in the type 0/1 option branch. The non-split branch has the same risk when the value itself is empty. The simplest fix is to add an isNotEmpty() check before each isDigitsOnly call. I prefer that over changing the split to drop empty parts, because the guard stays local and keeps every existing branch as it is.

The single-value option filter currently calls applyFilterByIds with filterBean.value + "§". That runs a substring contains query, which has two problems. A person whose stored value is just "高", with no trailing separator, never matches. Meanwhile "X高§" would match an option that only ends in 高. What I actually want is whole-token membership. ObjectBox contains cannot express that by itself, so I query with a plain contains on the raw value to narrow the candidates, call find() for the beans, and filter in Kotlin with "§${it.value}§".contains("§${filterBean.value}§"). Wrapping both sides in separators turns the check into an exact option match, whether the option sits at the start, the middle or the end of the stored value, or is the only one. Then I map to personLocalId and pass the result to setSelectedPersonIds. The multi-value branch above it already builds its own list, so it stays as it is.

The query objects in these functions are built and used once without being closed. That includes the two applyFilterByIds-style helpers, the birthday range query, and the name/value contains query for events. ObjectBox Query holds native resources, so I wrap each one in use { it.property(...).findLongs() }. The new option query gets use { it.find() } for the same reason. This should not change any result, only resource cleanup.

The catch block of the search coroutine only prints the stack trace today. The success path probably clears or fills contactListItems, resets isSearching and calls success() on the main scope. On an exception none of that happens, so the UI waits forever. I clear contactListItems, set isSearching to false and launch success() on viewModelScope, so the caller sees an empty, finished search instead of a hang. I should check whether success is expected to run on the main dispatcher there.

One edge case remains: the new token filter compares case-sensitively, while some other contains queries here use CASE_INSENSITIVE. For option names that is probably fine, but I should verify how the option values are stored. Other call sites in the project that split "§" values with isDigitsOnly may have the same crash and deserve a look.

Tests should cover several cases. Values with leading, trailing and doubled separators should not throw, and they should keep only the valid existing ids. A single option "高" should match the stored values "高", "矮§高" and "高§矮", but not "很高" or "高个". A forced exception inside the search should still reset isSearching and invoke success with an empty list.